When an interstitial ad fails to display, nothing happens: the user is not taken to the intended screen, and the ad stays marked as loaded, so no fresh ad is fetched. A display failure should behave like a normal close: continue navigation and prepare the next ad.

In the show path, the listener's onAdDisplayFailed callback is empty. According to the comment on load, the isAdsAvailable flag is cleared on load failure, after the ad is hidden, or when showNext finds none ready. A display failure is not one of those cases, so the flag stays true. That strands the user on the current screen, because the pending intent is never started. It also blocks every later load call, since load skips its work while isAdsAvailable is true. The hidden handler probably already clears the flag, starts the intent through the safedk_Activity_startActivity wrapper, and reloads; that still needs a quick check.

I'll mirror that behaviour in onAdDisplayFailed rather than add a separate retry. A failed display spends the ad in the same way a hidden one does. Retrying the same ad could loop or delay navigation. The same wrapper function should be used, so the activity start goes through the same path as the hidden case.

I'll also update the comment on load to list display failure among the cases that clear the flag.

A test should simulate onAdDisplayFailed and check three things: the intent's activity starts exactly once, isAdsAvailable ends false, and a new load is started.